The network detail page (the second details screen) still depends on an older acceleration manager, an older event dispatcher and a separate config switch, none of which fit how the app now runs acceleration. The page should take its delay, its overseas-game notice and its choice between the full and the simple layout from the app's current acceleration manager, and hear about events through the app's current event bus. It matters because the page diagnoses a player's connection: the delay level, the airplane-mode and disconnect cases, and the way out it offers must all come from real, current data.

Right now the activity reads the delay through AccelerateManager.getInstance().getDelayMonitor(). It asks the same class whether the game is overseas when it appends the high-delay notice, and it picks between DetailPageHolder and SimplePageHolder from DetailPageConfig.isEnabled(). Its PageEventListener is typed as an EventListener and registered with EventDispatcher. The app's acceleration now lives in AccelManager in the accel package, and that class is where VPN state and the game being accelerated are known. So the page should ask AccelManager for all of this, not keep a parallel set of singletons alive.

AccelManager has no delay monitor or overseas check yet, so I am giving it two. isOverseasGame() takes the current game from AccelController and returns false when there is none. That means a missing game just drops the overseas wording; it does not crash. getDelayMonitor() hands back a DelayMonitor that sits on DelayObserverHub. That monitor parses the VPN service's "Delay=..,Accel=.." text, stores -1 when there is no network, and tells its NetworkListeners about each new value. The activity keeps calling addListener and removeListener on it, so its registration code barely changes. For layout choice I use AccelManager.getInstance().shouldShowDetails() in place of the separate config flag, so one owner decides whether the full page appears. That method still needs a look to confirm it says what DetailPageConfig used to mean.

Events move to EventBus with addObserver and removeObserver, and the field becomes an EventObserverAdapter. PageEventListener must extend that adapter now, so I need to check it and override the right callbacks. Otherwise the assignment won't compile, or the events the page relied on will go quiet. The comment in onCreate still applies. onDestroy must clear UI state flag 4, remove the observer from EventBus and remove the network listener from the delay monitor. These singletons outlive the activity and would otherwise call into a dead one.

The page holders are being split out. CurrentPageHolder's showResult records the problem, hides the loading container and calls showProblem with serverDelayHigh false. DetailPageHolder fills in delay, IP address and status. Because the holders call showProblem from outside the activity class, it has to drop private and become package-private. I considered routing through some other public entry point instead. But the holders are already in the same package and reach into the activity's views directly, so package access is the honest fit.

The delay rule in detectDelayProblem stays as it is. On network type 2 the result is always HighDelay. Otherwise a negative delay means NoDelay, under 100 is Normal, and the BadAffect ceiling is 300 on type 3 and 200 elsewhere. ActivityDebugger's override still takes precedence when it is set. It is -1 in a normal run, so isDelayOverridden is false and the monitor's value is used. One point to keep straight is that the monitor reports -1 for no network, and that lands in NoDelay, not Normal.

Tests should pin this behaviour through Robolectric. One test takes an offline phone with airplane mode on and expects the airplane-mode message, with the bottom layout showing and the button opening the airplane-mode settings. Then airplane mode is turned off and the check re-run from the action text, and the page should settle on NetworkDisconnect with the bottom layout gone. The other test drives the delay through DelayObserverHub. On Wi-Fi, 150 should show as "150ms" and be BadAffect, while 250 is HighDelay. Switching to UMTS makes 250 BadAffect again, and 60 is Normal. That checks the hub, DelayMonitor, AccelManager and the page are wired end to end.